The calculator settings screen looks up its preference XML and its preference keys by raw integer resource IDs, such as 2132082703 and 2131892788. Nobody reading the code can tell which preference is being hidden, styled or watched. The IDs also break as soon as resources are regenerated or reordered. These lookups should use the app's named resource references, so the code reads clearly and stays correct across builds. Behaviour must not change.

Right now CalculatorSettingsFragment passes bare integers everywhere it touches resources. It uses one for the layout in addPreferencesFromResource. It uses three for the keys handed to PreferencesCompat.applyAndroidXPreference. It uses one for the key disabled when CalculatorUtils.hidesExtraOptions is true. It uses one for the key that onSharedPreferenceChanged compares against before calling MathEvaluator.setTimeout. These numbers are generated IDs, so they are only valid for one particular build of the resource table. If that table shifts, they silently point at the wrong string or XML. A wrong ID would hide the wrong preference, or make the timeout listener never fire. Nothing would fail to compile. I'll import math.scientific.calculator.camera.plus.R and replace each literal with its symbolic name. That gives R.xml.pref_calculator_tab, plus R.string.pref_key_evaluator_mode, pref_key_input_type, pref_key_auto_simplify, pref_key_show_help_if_error_occurs and pref_key_evaluation_timeout. I'm not introducing constants or hardcoded key strings, because the rest of the code already resolves most keys through getString, so R references fit that pattern.

The mapping from each number to its name has to be exact, so I'll check each one against the generated R before trusting it. The sibling fragments need the same treatment in the same pass, namely the theme, sound and format settings fragments. The order of calls stays the same, including hideUnsupportedGroups running after the keys exist. To check the result, I'd verify that the calculator tab still inflates with the same preferences. A change to the evaluation-timeout key should still trigger MathEvaluator.setTimeout, and other keys should not. When hidesExtraOptions is true, the help-on-error preference should be the one removed.